The layout method in the OrganicEdgeRouter and its two selection helpers use local names that mislead readers. The sequential layout is called `editMode`, the preparation stage is `spl`, and the edge selection stage is `ecb`. The graph passed to `prepareSelection` and `restoreSelection` is called `selection`, even though the code builds a separate selection provider from it. Anyone working on the backup and restore of the data providers has to work out what each name refers to. Please rename these so they say what they hold. Behaviour must not change.

The method builds a `SequentialLayout` step by step. When `allowMovingNodesKey` is set, it first adds a `CompositeStage` made of the router's preparation stage and an `OverlapRemovalStage(0.0)`. When `router.isUsingBends()` is true, it then adds an `EdgeSelectionStage` that wraps the router, plus the bare router again if `LayoutFlags.repeatRouting` is set. Otherwise it adds the router directly. Finally it takes the view graph, calls `prepareSelection`, launches a `BufferedLayout` around the sequence, and calls `restoreSelection` in a finally block.

The logic is fine, but the names fight it. `editMode` is the whole layout pipeline, not a mode. `spl` and `ecb` are short forms whose meaning is unclear and match nothing in the types they hold. The worst one is `selection`, a `DiagramGraph` used both here and as the parameter of the two helpers. Inside `prepareSelection`, `SelectionProviders.fromSelection(selection)` reads as if a selection were being turned into another selection, when it derives a provider from the graph. The result, `originalSelection`, is then registered on that same "selection". A reader can easily think the data providers are being attached to the wrong object.

I will do a plain rename. `editMode` becomes `sequence`, `spl` becomes `preparation`, `ecb` becomes `selectionStage`, and the `DiagramGraph` variable and parameters become `graph`. I will keep `originalSelection` because it really is the selection-derived provider, and once the graph is called `graph` the name reads correctly. I considered pulling the pipeline construction into its own method, since the code almost invites it. That would change the structure in a naming-only change and make it harder to check, so I am not doing it. The comments stay as they are: they describe the ordering of backups and restores, and that ordering does not change.

`prepareSelection` and `restoreSelection` are protected, so subclasses may override them. Renaming Java parameters does not change the method signature, so overrides and callers keep compiling and behave the same. The call order must not move. The order is: back up `EdgeSelectionStage.SELECTION_KEY`, register the provider, back up `OrganicRoutingAlgorithm.SELECTION_KEY`, register again. Restore runs in reverse, with the routing key first and the edge stage key second. The try/finally around `launchLayout` also stays the same, so the temporary providers are still removed when the layout throws.

Nothing else should need to change. These are local names and parameter names, not fields or public API. I still want to search the project for any reflective or documentation reference to the old parameter names, which is unlikely. I will also check whether any overriding subclass uses `selection` as its own parameter name. That would not break anything, but for consistency it could be worth aligning later.

For testing, the point is that behaviour is identical, so existing layout tests should keep passing unchanged. A useful test to have, if one is not already there, checks that with `selectionOnlyKey` on, both selection keys on the graph are back to their earlier providers after the layout runs. It should also check the same thing when the layout throws. That fixes the backup and restore order and the finally-block guarantee, which are the parts a careless rename in the helpers could most easily disturb.